The UI lambda classes reference their function types through an unclear package name, s3 in this form/content class and functions in several others, instead of Kotlin's standard function interfaces. So FormContent and its sibling content lambdas do not implement the types the Compose runtime and other Kotlin code expect. Callbacks that are real Kotlin lambdas also cannot be cast to these local types, so invoking can fail with ClassCastException. Every one of these classes should implement, accept and cast to the standard Kotlin function types, so they work with ordinary Kotlin callers and the composer.

FormContent implements s3.Function2 and, inside its invoke cases, casts remembered values and its state fields to s3.Function0, s3.Function1 and s3.Function3. Those values come from composer.J(), or from firstState, secondState and thirdState. The casts then feed them to X1_2.a, U3.d_2.b, T0.u_2.g, UiSupport.NoteListSection and the ScreenContent/ContentLambda constructors. What s3 is, is unclear from the name. It is not the Kotlin runtime package, and that is the problem. Anything the composer or a Kotlin caller hands back as a lambda is a kotlin.jvm.functions.FunctionN. A cast to s3.Function1 on such an object throws, and a FormContent passed where a composable Function2 is expected is not of that type either.

So the fix is a mechanical retargeting. The class declaration, every local variable type and every cast in the file move to kotlin.jvm.functions.Function0/1/2/3. The arities stay exactly as they are. Each case already casts the same field to the same arity, and I keep that, so the existing pairing rules in the class comment still hold. A case that needs secondState to be a Function1 still needs that, only now it is the standard one. The remember logic doesn't change: the composer.f/h change checks, the composer.p(false) bracketing and the composer.e0 stores all stay as they are.

I use fully qualified names rather than adding an import. The file already imports java.util.List, and a mix of short Function names next to the s3 and other single-letter packages would be easy to misread. A fully qualified name leaves no doubt about which FunctionN is meant. A type alias or an adapter that wraps Kotlin lambdas into s3 types is tempting. But that would keep two parallel hierarchies alive and still leave the class itself non-conforming when the composer invokes it. Replacing the types outright is simpler and removes the mismatch.

One spot needs care. In the navigation-icon and detail cases, thirdState is cast to a Function0 and then passed to s3.a_2.of. That helper stays in the s3 package. After the change it receives a kotlin.jvm.functions.Function0, so I still need to check that its parameter type accepts that and isn't the old s3.Function0. The same goes for the signatures of X1_2.a, U3.d_2.b, T0.u_2.g, NoteListSection, ScreenContent and ContentLambda. If any of them still declares the s3 types, compilation will point at it.

The same problem exists beyond this file. FieldContentLambda, FontChooserLambda, EditorPaddedContent and ScaffoldContentLambda use functions.FunctionN, and LoadItemsJob uses s3.Function0/Function1 for its declaration, field and constructor. These all move to kotlin.jvm.functions in the same pass. Otherwise a FormContent case could hand a Kotlin lambda to a sibling that still expects the local type. Further classes probably follow the same pattern, so I will search the project for remaining s3.Function and functions.Function references before I'm done.

For tests, the first guard is that the project compiles with no leftover local function types. Beyond that, I want a check that FormContent, and at least one sibling such as LoadItemsJob, are instances of the corresponding kotlin.jvm.functions interface. I also want a test that builds FormContent with plain Kotlin lambdas in the callback slots, for example the case where secondState is the result callback and thirdState a SnippetButton. It should confirm that invoke runs through the casts without ClassCastException. A mismatched case should still fail on the cast as the class comment describes, so the pairing contract is preserved.